The constants that tag custom user property values are named TYPE_A, TYPE_B, TYPE_C and TYPE_D, and nothing in the names says which stands for text, numbers, booleans or integers. Reading UserPropertyUpdater or the JSON writer means cross-checking which letter goes with which Java type, and a wrong pairing is easy to miss. The same opaque naming runs through other enum-like constants in the codebase. The wanted outcome is that each constant says what it holds, with no change to stored or serialized values.

Right now each setter in UserPropertyUpdater copies the store's entries into a new map. It wraps the value in a KeyedGroup.Slot tagged with a ConfigItem.ContentType and puts it under the key. It then builds a new KeyedGroup with the version raised by one. The Double setter uses TYPE_B, Integer uses TYPE_D, String uses TYPE_A and Boolean uses TYPE_C. JsonUtils reads the same tags back and casts each value: TYPE_A to String, TYPE_B to Number, TYPE_C to Boolean, TYPE_D to Integer. So the meaning is fixed by usage, but the names hide it.

I'll rename the constants in ConfigItem.ContentType so STRING, NUMBER, BOOLEAN and INTEGER match those casts. I'll keep the underlying strings "a" through "d" as they are. fromString and equals work on that string value, so anything already persisted or sent still parses to the same constant. Changing those strings would break that round-trip, so a pure rename is the right move. Every reference has to move with it: the four setters here, the branches in JsonUtils, fromString, and the equals comment. The same cleanup covers ResultType, the Kind, Channel and Status constants used by ConfigJsonCodec, and its doc comments. Any other callers elsewhere in the project still need a check so nothing refers to the old names.

No behaviour should change. A test should check that each setter produces a slot whose handle equals the expected constant. It should also check that fromString("a") through fromString("d") return STRING, NUMBER, BOOLEAN and INTEGER, and that a serialized user property keeps its JSON type.